The indicator setting views no longer match the state classes they read and write. The EMA settings view still calls EMAState through a `factory` holder and uses `showLine1`…`showLine4`. The state types now expose `create()` directly and Java-bean style boolean names, so this view and its siblings for DMI, RSI, VOL and Williams %R are out of step. The views should work against the current state API and keep their behaviour unchanged. That covers how empty fields fall back to defaults and how a missing checkbox reads as unchecked.

Right now `getState()` in the EMA view builds its result with `EMAState.factory.create()`. It then overwrites each `timePeriodN` only when the text parses as an Int, falling back to the value `create()` supplied. It sets `showLine1`..`showLine4` from the checkboxes, with null counting as false. `setState()` returns early on null, sets the checkboxes first and then the period fields. The need is that the state classes now expose `create()` directly and boolean properties named `isShowLine1`..`isShowLine4`. That naming is probably how Java-style `isX`/`setIsX` accessors appear in Kotlin.

I'm keeping this a pure rename, not reworking the views. I only switch to `EMAState.create()` and the `isShowLineN` names and leave every fallback and null-handling rule exactly as it is. Any behaviour change is out of scope. It includes the lack of range checks in `setState` that the comment notes.

The same adjustment repeats across the sibling views. DMI needs `DMIState.create()` and `isShowADXR`. VOL, RSI and Williams need `timePeriodSMA` and `isShowSMA`. Their `tvShowSma.setDelegateView(...)` call becomes the property assignment `delegateView = ...`. Other callers of the old names probably need a look too. A test should pin down the following:
- an empty or non-numeric period field yields the `create()` default;
- a null checkbox reads as hidden;
- a `setState`/`getState` round trip keeps every period and visibility flag.